Our RecyclerView delegates take their item as `Any` and their holder as a plain RecyclerView holder. Each binder has to cast both by hand, and a wrong item type only shows up at runtime as a ClassCastException. Delegates should say which item type they bind, so the compiler checks it for them.

Today CornersDelegate extends a non-generic SimpleDelegate and overrides onBindViewHolder(holder: RecyclerView.ViewHolder, item: Any). The body then casts holder to SimpleDelegate.ViewHolder and item to CornersDelegateItem. Nothing ties the item type to the delegate, so mismatches only fail when a row is bound. The siblings have the same shape. MatchInfoDelegate, PossessionDelegate, LeaderboardPodiumDelegate and others all carry comments warning that the cast throws. I'm making SimpleDelegate generic in its item type. The override can then take SimpleDelegate.ViewHolder and CornersDelegateItem directly, and this stays a per-delegate type argument rather than a wrapper or a runtime check.

Every SimpleDelegate subclass has to move over together, or it won't compile. I'm leaving the existing casts in the bodies for now. They are redundant but harmless, and tidying them can follow.

It still needs a look how SimpleDelegate decides which item a delegate handles and how the adapter calls onBindViewHolder. The erased generic signature must still dispatch correctly. A test should bind a CornersDelegateItem and check the number, points and count texts.